On the 24-hour volume dashboard, the exchange-share and coin-rank sections can undo each other or show stale results. If one section's request comes back while another section's request is pending, the later reply rewrites the whole page from an old snapshot and wipes the other section's fresh data. A slow exchange-share reply for a symbol the user has already moved away from can also overwrite the newer choice. Each reply should update only its own section on top of the page as it is now, and outdated share replies should be dropped.

Today the share-symbol selection handler stores `selectedShareSymbol`, captures `uiState.value` as `currentState`, returns early unless it is a `UiState.Success`, and then inside `launchWithOverlayLoading` builds the new state from `currentState.data` after `fetchExchangeShareData` returns. The coin-rank handler does the same around `fetchCoinRankData`, including falling back to `currentState.data.content.coinRankTabs`. Because the copy is built from a snapshot taken before the suspend call, any update that lands in between, such as the other section's reply or a full reload, is lost when `toSuccess` runs. Rapid symbol switches add a second problem: replies can arrive out of order, and an older symbol's data can win.

My fix is to read `uiState.value` again after the fetch and build the copy from that latest state. If it is no longer a Success, I skip the update. For the share path I also skip it when `symbol` differs from `selectedShareSymbol`, so only the latest selection's reply applies. The early return before launching stays in place, and the comment needs updating to say the update is built from the state at reply time. Cancelling the previous job would also work, but it takes more plumbing than a simple staleness check. The rank path has no stored selection in view, so I only do the fresh read there. Tests should cover interleaved share and rank replies keeping both sections, and an out-of-order share reply being ignored.